The shared UI components are called by different names depending on the screen. The same text field appears as FormField, InputField or textField. The same card wrapper appears as SectionCard, Card or Carte. The choice row, button, badge and section title use a mix of French, lowercase and capitalised names. This makes it hard to tell that screens share one component, invites duplicates, and slows down review. Every screen, including the contact form with its country, phone and period-choice fields, should call each shared component by one consistent name. Behaviour and appearance must not change.

In this form, the country and phone fields go through ComponentsKt.FormField. The sheet body is wrapped in ComponentsKt.SectionCard. The period options are built into a list of ChoiceItem and passed to ComponentsKt.ChoiceRow. Other screens reach what are probably the same components under other names: InputField and textField for text entry, Card and Carte for the card wrapper, button, badge and sectionTitle elsewhere. The cause is drift, not a functional bug. Each screen picked up its own alias, so the component layer has more names than components.

I'll rename at the call sites to one name per component. FormField becomes TextInputField, SectionCard becomes ActionIcon, and ChoiceRow becomes SegmentedTabs. The other screens get the same treatment, for example InputField and textField to TextInputField and Card and Carte to ActionIcon. I could keep the old names as thin forwarding aliases, but that leaves the inconsistency the work is meant to remove. Also, once the duplicates are gone, nothing should depend on the old names. The ComponentsKt side still needs a look to confirm that each target takes exactly the parameter list the old names did. The calls keep every argument unchanged, including the composer, the change mask and the default bitmask (805306752 with 496, 196608 with 832, 3072 with 7, 0 with 6). The differing default masks across call sites are fine, because they are per call and not part of the name.

The edge cases are about arity and order. The phone field passes phoneExample, 4 and the "+" plus dialCode prefix in fixed positions. The country field passes onCountryClick last before the composer. A mismatch in the target signature would shift these silently if the types happened to line up, so I need to check parameter types, not only counts. The comments near these calls still mention the old names, such as "passed to FormField" here and "passed to ChoiceRow" elsewhere. Those should probably be reworded so they don't point at names that no longer exist.

Every other caller of the old names has to move in the same pass, or the build breaks. A test should cover three things. The form should render its country, phone and period controls as before. Selecting a period should still fire the chosen ChoiceItem handler. The phone field should still show the dial prefix, so a dialCode of 33 gives "+33".